Each time the worry-list screen re-runs its view setup, such as after returning to it, another network-change listener is registered. A single connectivity change then triggers the error state and the title's network banner update several times. It should react exactly once per change.

Right now the method that wires up listeners ends by calling NetWorkManager.getInstance().addNetChangeAction with a lambda. On disconnect it calls showError, and in both directions it toggles titleView.getTvNetError() between GONE and VISIBLE. That method probably runs more than once over the fragment's life, for example when the view is recreated, and nothing removes the old registration. So the callbacks pile up, and showError and the visibility toggle run repeatedly for one event.

I'll add a boolean field on the fragment and register only while it is false, setting it true as I register. Unregistering at view destruction would be cleaner, but I'd have to check that NetWorkManager offers a remove method, and the callback would need keeping as a field. The guard is the smallest fix and touches no other code. One thing to note: the lambda still refers to titleView, so if the view is rebuilt it may point at a stale title. That needs a look. A test should recreate the view, send one connectivity change, and check that showError runs once.